On the wallet exchange tab, picking a token from the sheet lands on the wrong side of the pair. Choosing from the "from" list changes the "to" token, and choosing from the "to" list changes the "from" token, so users cannot set up the exchange they want. Each picker should update only the side it was opened for. The token-select action should also plug into the standard Kotlin function type that the Compose screens invoke, rather than a separate project-local one.

ExchangeSelectAction has two branches keyed on its mode field. Mode 0 builds the "from" currency list and opens ExchangeTokensSelectBottomSheetScreen with `true`, that list and exchangeState.fromToken, but passes a WalletPairSelectHandler built with mode 1. The default branch hides the keyboard, opens the sheet with `false`, getToCurrencies() and toToken, and passes a handler built with mode 0. The class comment describes this crossing as intended. If the handler's mode 0 means "set from" and mode 1 means "set to", then the selection is applied to the opposite side, which matches the bug. I still need to confirm that mapping inside WalletPairSelectHandler before relying on it.

The fix is to make the handler mode match the branch: handler 0 for the from sheet and handler 1 for the to sheet. I will update the comment so it names which side each mode means. I prefer this to renumbering inside WalletPairSelectHandler, because other callers may already depend on its numbering. I also need to check that nothing else builds that handler with the crossed values on purpose. The class should implement kotlin.jvm.functions.Function0 instead of app.function.Function0, and the override comment should change with it. That way the Compose code in ExchangeTabContent, which now constructs ExchangeSelectAction and calls invoke(), uses the standard type. SelectCurrencyAction gets the same interface switch.

A test should open each picker, select a pair, and assert that only the matching token changes. Choosing in the from sheet should change fromToken and leave toToken alone, and the reverse should hold for the to sheet. The test should also check that the keyboard controller being null in the default branch still opens the sheet.